The Me tab lists a groups row and a tell-a-friend row, but the entry activity that hosts the tab cannot act on either. Tapping groups should open the screen of groups the account follows. Tapping tell-a-friend should let the user share the app through any app that sends text.

The Me tab's rows come from EntryProfileFragment.reloadProfile. It always adds Groups and TellFriends, and the fragment treats its host as an AccountEntryActivity. The row clicks probably go through EntryProfileActionHandler, which needs a way to ask the host activity to act. AccountEntryActivity has no such calls today, so I am adding two public methods, openGroups and tellFriends, for the handler to call. The following-groups activity is held back with the rest of the Me tab, so I start it by class name through setClassName rather than a class reference. That keeps this activity compiling without it.

For sharing I send an ACTION_SEND intent of type text/plain, with the app name as the text, wrapped in createChooser under the tell_a_friend string. The chooser lets the user pick from the apps that send text. I still need to confirm the tell_a_friend string resource exists. A test can check that tellFriends starts a chooser whose inner intent is text/plain and carries the app name. It can also check that openGroups starts an intent for the named class.